The test host's reset before each test always marks the session as logged out. It does this even on a first start where nobody has logged in. That writes a stored login status into preferences that should stay empty, so first-start tests no longer see a genuinely fresh app. The reset should only undo an earlier test's login and leave a clean first start untouched.

In the per-test setup of AppHost, after removing the ClientCredentialSuccessDC data container, I unconditionally call AppSession.getInstance().setLoggedIn(false) and NavigationManager.INSTANCE.clearCaches(). The aim is to stop a later test from inheriting an earlier test's navigation, which the static manager keeps until logout. The catch is that setLoggedIn persists the status. On a first start with no earlier login, calling it still writes a value, so the preferences are no longer empty. Any test that relies on a pristine first run then sees state it never created.

My fix is to guard both calls with isLoggedIn(). The reset then runs only when an earlier test actually left a user logged in. I keep clearCaches inside the same guard, because the stale navigation only exists after a login. A test should pin down that a fresh start leaves the preferences empty, and that a start after a logged-in test still ends logged out with cleared navigation.